The placeholder history data in `initorders()` is tedious to read. Seven separate local variables (`apple`, `apple1` … `apple6`) each hold one `Border`, are added to `borderList`, and are never used again. The fruit-style names say nothing about orders and make the method look longer and more involved than it is. I'd like the method trimmed so the sample list is easy to scan and extend. The screen must keep showing exactly the same seven entries in the same order.

Right now `initorders()` builds seven `Border` objects, each with number 25845, time "7:58" and the same kind string. Each one goes into its own local (`apple`, `apple1` through `apple6`) and is immediately passed to `borderList.add`. The locals exist only to be added once, and their names are unrelated to orders. They add noise and invite copy-paste slips like the odd spacing in `apple3= new`. I'll construct each `Border` directly inside the `add` call, one line per entry, and drop the temporaries entirely.

Since the entries are identical, a loop adding the same `Border` seven times is the obvious alternative. I prefer explicit per-entry lines because this is sample data, and someone will probably want to vary the number, time or kind per row soon. A loop would have to be undone for that. Each line still creates a fresh `Border` instance, as now, so no two list slots share an object. That matters if anything later mutates an entry. The count, field values and insertion order stay the same, and `borderList` is still the target.

A check should confirm that after `initorders()` the list holds seven distinct `Border` instances, each with 25845, "7:58" and the unchanged kind string.